The engine's enableInput and disableInput do the opposite of what their names say, so every scene calls the "wrong" one and carries comments that misdescribe what happens. Names and comments should match the real behaviour, without changing what players experience.

In GameView the flag inputEnabled starts true, and while it is true, touch handling skips every sprite not marked touchableWhenInputDisabled. So disableInput, which sets it false, actually lets every sprite take input. In this scene the close button calls disableInput under a comment saying input stays off, though it really frees all sprites. Showing the result panel calls enableInput, which really restricts touches to sprites marked touchableWhenInputDisabled, probably including the close button. The no-reward branch leaves input state as it is.

I'd rather fix the flag than the callers' intent. I rename it to inputDisabled (still starting true), point enableInput and disableInput at the right values, and flip every call site in the same change: the title, menu, level-select and game scenes, the loading steps in Game, and the teardown that runs before the engine is nulled. I also rewrite this scene's comments to describe what happens. Runtime behaviour should not change. A test should check that touches start restricted, stay restricted while the result panel shows, and open to all sprites after close.